The contact lookup by ID in DatabaseAdapter builds a raw list on every call that nothing ever reads. It adds noise, costs a needless allocation and draws raw-type warnings. I want that dead code gone, with no change to what queryContactInfoByID returns, as part of a wider warning cleanup.

In queryContactInfoByID, the method builds an untyped `contactinfoList` as a raw ArrayList. For each cursor row it fills an `mdContactInfo`, adds it to that list and assigns it to `contactInfo`. Only `contactInfo` is used after that, so the list is write-only. It leaves each caller with the last row read, or the empty ContactInfo made at the start if the cursor has no rows. The list only brings a raw-type warning and an allocation per call.

I am deleting the declaration and the add call and leaving the loop, the field mapping and the assignment alone, so the return value is the same for zero, one or several rows. I could have typed the list and kept it, but nothing reads it. This goes with other warning cleanups, such as dropping a redundant cast on a Gson result elsewhere. A test should check that a known ID still returns the filled ContactInfo and that an unknown ID still returns an empty one.